The middleware module still calls the old common-library helpers: the GsonUtil object with getModle and getGsonStr, and GlideImageLoader.loadThumbnailImg. The common library now exposes these helpers under new names (GsonUtils with toJson/fromJson, and loadWithThumbnail), so the call sites no longer match the library's API. The custom chat message renderer, the daily sign-in result adapter and the JSON extension functions all need to use the renamed helpers. Card and moment messages must still parse and render as before, and thumbnails must still load with the default placeholder.

Right now CustomMessageRenderer reads msgType from the message JSON. For types 1 and 2 it takes the "user" or "bigv" sub-object, serializes it with GsonUtil.toJson and parses it back with GsonUtil.getModle into UserCardMessageBean. For type 3 it does the same with "moment" into NewDynamicMessageBean. The dynamic card then loads its picture through GlideImageLoader.loadThumbnailImg, passing R.mipmap.default_image as the placeholder. All of these names are the old common-library helpers, and the library now offers them as GsonUtils.toJson/fromJson and GlideImageLoader.loadWithThumbnail.

The fix is a straight rename at each call site. I keep the round-trip of serializing the sub-element and parsing it again, and I keep the same target classes, the same argument order and the same placeholder, so behaviour should stay identical as long as the renamed helpers match the old ones. I should check whether GsonUtils.toJson handles a JsonElement argument the way GsonUtil.toJson did, because a missing "user", "bigv" or "moment" key yields null here. I'm not adding a compatibility alias for GsonUtil in the library, since that would leave two names for one helper.

The same rename has to reach every other caller. The sign-in result adapter uses loadThumbnailImg, and the toJsonString and toModel extension functions wrap getGsonStr and fromJson. Any remaining import of GsonUtil will break the build, so the first check is that the project compiles. A test should then confirm that a type 1 or 2 payload still produces a UserCardMessageBean, and that a type 3 payload produces a NewDynamicMessageBean with its picture, context, backTime and mediaType fields intact.